The from-start test for the home feed's image grid only checks tapping the first thumbnail. Nothing checks that tapping a later image opens the viewer at that image rather than the first. A regression there would go unnoticed, so the test should cover it.

Today the test waits for the grid thumbnail, which loads from the replacement. It taps it, takes the started intent and checks EXTRA_ORIGIN_URLS. Then it builds ImageMojitoActivity from that intent and checks the first page loads. Every check is about the first image, so a viewer that always opens at index 0 would still pass. The viewer already reads ImageMojitoActivity.EXTRA_POSITION, and I expect the feed already sets it, so only the test needs to change.

After the viewer check, I'll wait for the second thumbnail, "5007b_800x600.jpg.s.jpg", and assert the click succeeds. Then I'll read the next started activity from the application shadow and assert EXTRA_POSITION is 1. The default passed to getIntExtra is 0, so a missing extra fails the assertion instead of looking like a valid first position. The earlier intent was already taken from the started-activity queue, so the next one should be the one from this tap. I'll also update the class comment to say the viewer opens at the tapped image.